When a user applies for the insurer's own card from a quote's payment options and comes back, the quote screen closes as if the quote were paid. It isn't: the card offer pays nothing. The user should instead return to the quote's payment options, now with their new card available, so they can actually pay.

Right now onPaymentResult treats any RESULT_OK from resultLauncher as a paid quote. It copies the returned extras into its own intent, drops REQUEST_CODE, sets RESULT_OK and finishes. The card-offer screen, InsurerQuoteCreatePortoCardActivity, also returns RESULT_OK whatever its own launched screen did, so the quote screen can't tell "card applied for" apart from "paid" and closes. I'll have the card screen return its own intent along with RESULT_OK. That intent probably carries REQUEST_CODE 205, and the class comment there will say so. Then the quote screen checks that code first and, instead of finishing, calls requestPreCheckout(quote, null) again, so the options sheet reopens and can list the card the user now holds.

I'm branching on REQUEST_CODE rather than adding a new result code because the payment screens already pass REQUEST_CODE back. Any other RESULT_OK still finishes as before, and I'll update the class doc to match. The test should apply for the card from "Cartão da seguradora", tap Continuar on the offer, and check that the quote screen is still open with the payment sheet showing again instead of finishing. payWith needs a short main-looper idle so the sheet settles before it is tapped.